A production work order can only record one serial number today. Adding a second serial for the same work order fails on a uniqueness clash. Work orders that produce several units need several serials each. Each serial number must still belong to exactly one work order within a corp.

The serial-info entity declares two unique indexes besides PRIMARY on UID_. uk_corp_sn covers (corp_no_, make_sn_) and uk_corp_wk covers (corp_no_, wk_no_). The class comment says this on purpose: a work order has at most one serial, and a second serial for the same wk_no_ is rejected by uk_corp_wk. That rule is what blocks a multi-unit work order from getting more than one serial. Dropping uk_corp_wk entirely would make looking up a work order's serials slower. So I keep it as a plain, non-unique index on the same columns and leave uk_corp_sn unique, which still ties each serial to one work order. The class comment gets rewritten to match.

An annotation change probably doesn't alter an existing database. Tables already created with the unique index likely need a migration or a manual index rebuild, and I have to check how this project syncs its schema. I also need to check for code that reads a work order's serial as a single row, since it may now see several. A test should insert two different serials under one wk_no_ and expect both to succeed. It should also insert a duplicate make_sn_ in the same corp and expect it to be rejected.